When the ad config bidder builds its bid request and its report payload, it attaches the previous strategy id only when the cache says a "pre" strategy id exists for the position. In practice the field is often left out even though the cache still holds a strategy id for that position. The server then loses the link to the last strategy, and the debug log fires needlessly. Cached positions also take their request timeout from the global config, not from the cached strategy config. Both should come from the cached strategy data so that requests and reports carry the right context.

Right now `AdConfigBidder` checks `AdConfigCache.hasPreStgId(positionId)` before it calls `setPreStgId(getPreStgId(...))` on the request builder. The report-parameter path does the same with `reportType` before it puts the value into `paramObject`. When the check fails, it logs a debug message and sends nothing. The "has"/"get" pre-id pair seems to be gated by some limit or freshness rule inside the cache, so the id goes missing even when a stored strategy id exists. `AdConfigCache` exposes `getStgIdWithoutLimit`, which returns the stored id without that gating. That is the value the server should see as the previous strategy.

I'll replace the boolean gate with a direct emptiness check on `getStgIdWithoutLimit(...)`, using `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import. This treats both null and "" as absent, which matches how the else branch should behave. I keep the `StringUtils.null2Length0` wrapper on the builder path. It is redundant after the check, but harmless. I call the getter twice instead of caching it in a local, to match the existing style. That is fine only if the lookup is cheap and stable between the two calls, which is probably true but is worth a quick look.

For the retry policy on cached positions, the config read through `getGlobalConfig()` may not hold the strategy-level `requestTimeout`. I'll switch to `loadCachedStrategyConfig()` and keep the 5000 ms default whenever the config is null or its timeout is not positive.

Tests should pin down four cases. An id that exists but is "limited" is still sent. An empty or null id takes the log branch and sends no field. A cached position with a positive strategy timeout uses that timeout. A null strategy config falls back to 5000.